The store reviews screen gets its paging wrong when a reload does not go through cleanly. If I switch between the "all" and "with photos" tabs, or pull to refresh, and that request fails, the earlier reviews stay on screen, but scrolling down then fetches from the start of the other tab and mixes them in. Also, a "load more" page that arrives after I have already switched tabs or refreshed gets added to the new list. The list should only ever grow with the next page of the reviews it is actually showing.

Right now the tab handlers in onClick set type and reset pageNo to 1 before calling data(type), and the refresh runnable also resets pageNo to 1 first. data() then requests whatever pageNo holds. It clears mList only on success, so a failed reload leaves the old reviews visible. But by then type and pageNo already describe the new request. The next loadMoreData asks for page 1 of the new type and appends it under the old rows. That is the mismatch: the paging state moves before the list it describes does.

My fix is to make data() always ask for page "1" itself, and to commit type and pageNo inside onSuccess, right next to mList.clear(). The callers then just call data("0") or data("1"), and refresh calls data(type) without touching pageNo. After a failed reload, both values still belong to the reviews on screen, so loading more simply continues that list. I prefer this to saving and restoring the old values on failure, because there is only one place to commit and nothing to undo.

The second problem is an in-flight loadMoreData whose reply arrives after a tab switch or refresh has rebuilt the list. Without a guard, it overwrites pageNo and appends a stale page. Before sending, I capture mLoadMoreWrapper in a final local, and on success I drop the reply if the field no longer holds that object. This relies on data() building a fresh wrapper on each successful load, which it probably does, but I still need to confirm it. If data() reused the wrapper, I would need a request counter instead.

For tests, the test class seeds 23 reviews for a store, so its list has a second page, and it waits for 21 items. Tests should check three things: loading more after a failed tab switch brings the earlier type's second page; a reload that succeeds restarts from page 1 of the new type; and a late load-more reply after a switch adds nothing.